Magic-finger strokes on the video preview now come in as pixels of the preview surface, not fractions of it. The export still expects each stroke's points as fractions of the view, so saved videos would place magic particles wrongly, or off the frame. An exported stroke should land where it was drawn on the preview, whatever the preview's size.

The track keeps its points exactly as the preview reports them, and copy() hands the export those same values. That was fine while the FingerClickListener reported coordinates as 0..1 of the surface. Now it reports pixels, and the op bar's nudge on the first segment of types 1 and 2 moves the end point by 100 instead of 0.01. So the stored points are pixels, and the export copy would carry pixel values into a stage that reads fractions. I could convert back to fractions at the preview, but the live drawing and the op bar now work in pixels, so the track should stay in pixels. I will normalise only in copy(), which already builds fresh PointF objects for the export.

To do that the track has to know its view size. I add setViewSize and divide x by the width and y by the height, keeping y pointing down. Until the size is known it defaults to 1 x 1, and Math.max(1, …) guards against a zero or negative size. In that case the copy simply passes pixels through unchanged, which would be wrong, so whoever creates tracks (probably the view or the MagicFingerManager) has to call setViewSize once the surface is measured. I still need to check where that happens. A test should draw a stroke on a sized preview, save, and check that the exported track's points equal the touch pixels divided by the view size, all within 0..1.